Call sites across the app reach utility-library helpers through opaque names such as `o_2.a(activity)`. Nobody can tell from the call what it does, for example that it hides the soft keyboard. Calls should use the library's readable helper names so the intent is clear and the code is easier to maintain.

In `MomentPublishListener`, mode 3 checks and confirms publishing. It first calls `com.blankj.utilcode.util.o_2.a(activity)`. It then reads the text from `binding.editText` and rejects content shorter than 20 UTF-16 units. The call is meant to dismiss the keyboard before the length check and any follow-up UI, but the name `o_2.a` gives no hint of that. The same pattern recurs in `CancelListener`, `CertificationHandler`, `SkillFormClickHandler`, `CommonDialog` and `HomeSearchActivity`, where `o_2.b` or `o_2.a` hides the keyboard and `o_2.c` shows it.

I'll switch this call to `KeyboardUtils.hideSoftInput(activity)` and import `KeyboardUtils`, matching the other files, so every call site uses one named API. I will not wrap it in a local helper. The content length check and the rest of mode 3 stay as they are. Still to check: whether `o_2` has other callers left in files I haven't converted yet. A test should confirm that mode 3 still hides the keyboard and still rejects content under 20 units.